When the encarregado control lookup (`getControleByEncarregado`) gets a request with fewer than three objects, for example one with numColetor and data but no tipo, the error handler fails while building its own message. The caller never gets the normal "NÃO EXISTE DADOS DE TRANSMISSÃO..." failure response. The wanted outcome is that short requests return that usual unsuccessful response, with any missing values shown as null in the message.

In the catch block of `getControleByEncarregado`, the message is built by calling `request.getObjetos().get(0)`, `get(1)` and `get(2)` directly. A comment above it even says the request must hold at least three objects. So when a request arrives with only two objects, the lookup fails. My guess is it never reaches the lower layer, since the objects it needs aren't there. The catch branch then throws its own index error while formatting the text, and the caller gets that exception instead of the response with `setOperationSuccess(false)`. I don't want to validate the request up front with a separate message, because the message should stay the same whatever the cause. I'll use a small private helper that returns the object at an index, or null when the index is at or past the list size, and use it for all three slots. Then the output reads "tipo null".

The test should send only numColetor 12 and data 15/06/2024. It should check that the response is unsuccessful and that the message contains "numColetor 12 data 15/06/2024 tipo null". It should also check that the standin driver received no calls, so the lower layer was never reached. The old comment needs rewording to match.